On the first-run guide, once the user scrolls past the last page, the app opens the login screen and closes the guide. Any further scroll events on that last page must not open the login screen again. Each one stacking another login screen is confusing, and the test should guard against it coming back.

The guide test already checks that scrolling on the last page of the GuidePageActivity's ViewPager starts LoginActivity and that the activity is finishing. Scroll callbacks can keep arriving after that, though, while the finishing activity is still alive. The listener probably reacts to each one and calls startActivity again. The fix belongs in the activity's page-scroll handling: remember that the hand-off has happened and ignore later callbacks. Checking isFinishing() there would also work. Either way the behaviour is a one-shot transition.

For the test, after the first hand-off I look up R.id.viewPager on the same activity and run a fake drag of -10 with beginFakeDrag, fakeDragBy and endFakeDrag. I idle the main looper and assert that getNextStartedActivity returns null. That needs an assertNull import. The second launch of GuidePageActivity, which goes straight to login, stays as it is.